Setting a playlist item as the notification ringtone is not covered for a local file that no longer exists on the device. If a FILE entry points at a missing path, choosing it even with every permission granted should leave the ringtone alone and write nothing to the media store. It should not register a broken entry or set an unplayable default tone.

The ringtone test builds a playlist in its setup with an ASSET chime and three STREAM entries. The test that declines a permission ends by checking that no activity is started for a result and that the default notification URI stays null. No entry in that playlist is a FILE, so nothing checks what the ringtone path does when the source file is gone. I want to add a FILE item titled Gone at '/gone.ogg' as the fifth item, index 4, which nothing on the device backs.

I will extend that same test rather than write a new one, because it already leaves the ringtone unset. After the denial, I grant both permissions, select index 4 through the same select(2, …) helper, and assert two things: the media store has no insert statements, and the default notification URI is still null. The insert check pins down that the service gives up before it registers anything. The null URI alone could also come from a failure later in the service. The service behaviour for a missing source probably needs a look, to confirm that it bails out cleanly.